The phone consult details screen has local variables and parameters whose names hide what they hold, and this makes the code hard to read. The transparent footer view added under the reply list is called `height`, so it reads like a dimension. The EventBus handlers name their event parameter `op`, which says nothing. Please give these clearer names so that someone reading the subscribers or the list setup sees at once what each value is. Behaviour must not change: same footer, same event filtering, same notification cancelling, same switch on type. This is part of a wider naming cleanup across several screens.

In the reply list setup, a TextView is made with setHeight(100) and a transparent background, then passed to replyListView.addFooterView. The variable is named `height`, which reads like a number, not a view, and the line `height.setHeight(100)` is confusing. I'll call it `footer`, since the comment above it already calls it a footer. The two subscribers, onBack(AccountManager) and onBack(CallExitEvent), both name their parameter `op`. In the AccountManager handler, that parameter is read for isTarget, consultId, notifyId, type and content. Renaming it to `event` fits what it is: an object delivered by EventBus to a @Subscribe method. The other screens in this cleanup use `event` for subscriber parameters as well.

I'm renaming only local variables and parameters, not methods. Both subscribers stay named onBack. EventBus finds subscriber methods by the @Subscribe annotation and the parameter type, so a change to the parameter name can't affect how events are routed. I'll leave the class name AccountManager alone even though it is unclear. Renaming a type would reach into other files and is a different job. Every use inside the handler has to change together: the isTarget and consultId guards, the notifyId check before XGPushManager.cancelNotifaction, the switch on type, and the content check for "电话时间". If I miss one, the build breaks instead of behaviour changing, so the compiler protects me. The CallExitEvent handler never reads its parameter. It only calls sendContent(6, ""), so renaming it there is purely for consistency.

No logic changes, so no new tests are needed. The existing behaviour is still worth checking. An event for another class or another consultId is ignored. A notifyId of 0 skips the cancel call. A details-update event whose content contains "电话时间" still calls reloadList.